The UI test helper that drives screens has grown to cover unrelated jobs: simulating user input (clicking views or string-labelled buttons, finding views by text) alongside card and header helpers and app-level concerns such as captured broadcasts. Tests read poorly, and the helper is hard to maintain. User-interaction helpers should live in their own small, user-facing helper that the screen tests call directly, with behaviour unchanged.

This test currently goes through UiHost.click in three places. Two take a view: the remove button in the list row and the positive button of the confirm dialog. The one on the dialog returns the Activity that gets reloaded. The third takes a string resource, R.string.bt_opt_in_text. The other screen tests do the same, and some also use UiHost.find and UiHost.broadcasts. Clicking and finding are what a user does, broadcasts belong to the app host, and the card-specific helpers (tapHeader, actionBox, card, isOpen) are about the cards screen. I am moving the user actions into a com.motorola.assist.User helper, broadcasts into AppHost, and leaving the card helpers in UiHost. That is better than adding more to UiHost, which would only make it grow further.

For this file, the change is to import User and switch the three calls over. Both overloads of click (view and string resource) and the Activity returned from the dialog click have to keep their current behaviour, or the reload assertions break. Those assertions check that the screen is finishing and that the result is a new PrefDriveSetting. The test stays as it is. It should still pin down the removal-and-reload flow and the opted-out empty-view text after tapping the opt-in toggle. Other tests (CardFragmentTest, GpsOffActivityTest, ZenModeConflictSettingsTest) get the same switch, and the old UiHost methods probably need removing once nothing calls them.